Activities build request URLs from hardcoded full strings, and the hosts differ between screens. That makes it error-prone to point the app at another server or keep endpoints consistent. Requests should use the project's shared endpoint definitions so each URL is defined once and stays consistent.

In IDCardResultActivity, when the intent carries a non-empty "id", the screen posts to a literal certification-details URL. It does this whether or not a sticky result was already shown, and a successful reply overwrites the views. The same pattern appears in many other activities. Order detail, refund detail, business lists and verification-code sending each embed a full address, and the hosts are not even consistent across them. So changing environments means hunting through every screen, and some screens probably already talk to the wrong host. The project already has a shared Constant class. Routing every request through named entries there, here PERSON_AUTH_INFO, keeps one source of truth.

The fix is to import Constant and pass the named entry to HttpRequestParams. The "id" parameter and the callback stay exactly as they are. I still need to check that each referenced constant exists in Constant and resolves to the intended path. A test should confirm that the request goes to Constant.PERSON_AUTH_INFO with the same body parameter.